The cat-house console's resource-case tab crashes when the case list contains a case that comes back from the server with no shop attached. The list should still render: the avatar should fall back to the default picture, and the manager's nickname should come from the case's user. Users should be able to browse such cases and take them down (下架) like any other.

In ResourceCaseManagementAdapter the bind code calls item.getShop().getLogo() before any null check. The only check that follows is on getShop(), yet it guards a read of item.getUser().getNickname(). So a case without a shop dies on the logo lookup. A case with a shop but no user passes the guard and then fails on the nickname. I'll pass the logo only when getShop() is non-null and otherwise pass null. The local RequestOptions already set ic_default_pic as both placeholder and error image, so Glide should probably show that picture for a null URL without extra handling. I'll also change the guard to check getUser(), since that is the object it actually dereferences.

ConsoleTest.resourceCaseIsTakenDown currently feeds the list an empty "shop":{} object, which hides the crash. I'll drop the shop key from that fixture entirely so the test exercises the missing-shop path. The test should still open the store screen from the 202 message, list the case, and take it down. The doc comment should note the shopless case too.